The loyalty detail adapter is hard to read and maintain. It overrides RecyclerView behaviour through methods with meaningless names like c, f and g. It calls helpers through opaque references such as gb.c_2.j, oh.m_2.b1 and ul.b_2.a. It reaches into holders through fields like a. Its sibling adapters are being moved onto the standard RecyclerView, Kotlin-runtime and Timber names, and the shared utilities and transaction adapter are being renamed alongside. This adapter should follow so it compiles against those renames and reads like normal Android code. What it displays must not change.

Right now LoyaltySectionAdapter overrides its base through opaque method names. c returns the row's viewType. f binds a holder for a position. g builds a holder for a viewType. The holder type is j1.k1_2 and the nested transaction list's adapter type is j1.i0_2. Null checks go through gb.c_2.j, safe list lookup through oh.m_2.b1, and the unknown-position log through ul.b_2.a.c. The point-total label uses WhiteLabelUtils.getString with totalHolder.a as the view. The rows are read from a field called sections. The class comments refer to g and f, so even the documentation points at names nobody can recognise.

The reason for doing this now is that the surrounding code is moving to the real names. OfferAdapter, SiteDetailAdapter and HeroCardAdapter now extend or override RecyclerView.Adapter with getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. They use Timber, and they import CommonUtils instead of WhiteLabelUtils. If this adapter keeps the old names, it stops lining up with its base class and the shared utilities. So I am renaming in place:
- c becomes getItemViewType, f becomes onBindViewHolder and g becomes onCreateViewHolder.
- The null check becomes Intrinsics.checkNotNullParameter and the lookup becomes CollectionsKt.getOrNull.
- The log call becomes Timber.e with the same message text.
- The label text comes from CommonUtils.getLocalizedString, reading the context from itemView.
- The row list is read as items, which is probably the base adapter's field name now. I should confirm that.
- On the transaction adapter, items becomes transactions and d() becomes notifyDataSetChanged().

I keep the bodies otherwise as they are and only retitle the comments. That way the behaviour stays identical while the names change.

The one place where the signature really changes is onCreateViewHolder. The standard override takes a ViewGroup, but the holders in the switch are constructed with a RecyclerView. I could change every holder constructor to accept a ViewGroup, but that spreads the change into several holder classes for no benefit. Instead I cast the incoming parent to RecyclerView once, with a comment that RecyclerView passes itself as the parent. If anything ever calls this with a different ViewGroup, the cast throws a ClassCastException. The parameter check then runs on the cast value under the same "parent" name.

Some edge cases need a look. Inside the transactions branch there is a local variable called items, taken from the transaction adapter. Now that the adapter's own row list is also called items, that local shadows the field for the rest of its block. Java allows this, and the block only touches the local, but it is easy to misread, so I'll double-check it compiles to what I expect. getOrNull keeps returning null for an out-of-range position, just as the old lookup did, so that path does not change. The singular label is still chosen only when total == 1. The default bind branch still logs "Tried to bind fow unknown position: %s", now at error level through Timber.

Beyond this file, TransactionAdapter has to expose transactions, and CommonUtils has to provide getLocalizedString. The base adapter needs to declare items and standard override signatures, and the holder classes need itemView. The kotlin Intrinsics and CollectionsKt classes must be on the classpath. I'll confirm each of these rather than assume it.

A test should pin down three things. First, getItemViewType returns each row type's viewType, and onCreateViewHolder maps it back to the expected holder class. Second, an unknown viewType yields a plain holder that onBindViewHolder leaves alone. Third, the points label is singular only for a total of exactly 1, and rebinding the transactions row replaces rather than appends its history.